The doctor list screens still build against the old client model classes: DoctorListItem, spread over several model packages, and OrderDetail from the client model package. They also use old TitleView and BaseActivity helpers. The shared app-client library now exposes the doctor summary as DoctorAbstract, and the title bar and base activity have new APIs. This screen, the private-doctor list, has to move onto them so it compiles and behaves the same. Tapping a doctor must still open the detail screen with the right account and doctor type.

Right now the private-doctor list reads the intent type and the PRIVATE_DOCTOR_DETAIL extra, which is an OrderDetail. It sets a title bar with a refresh icon through titleBar.setTitle and builds DoctorListAdapter with getAdapterHelper(). On a tap it casts the adapter item to DoctorListItem and passes getAccount() and getDoctorType() to DoctorDetailActivity2. The model classes have moved. Doctor summaries are now com.welvidex.appclient.app.DoctorAbstract, which exposes the type as getType(). OrderDetail now lives under com.welvidex.data.model. So the imports and casts have to change.

The sibling screens are moving the same way. SearchResultActivity, DoctorListActivity2 and the search-based DoctorListActivity all cast to DoctorAbstract and call getType(). The title bar helpers become showLeftImageTitle for a single back icon and showDoubleImageTitle for a title with an extra image button. This screen has the refresh drawable, so it takes showDoubleImageTitle with the same two listeners. I keep the argument order as it is, this then this, because both listeners are the activity. I also need to check that DoctorListAdapter now takes an image loader and yields DoctorAbstract items. If it still returned the old type, the cast in onItemClick would fail at runtime.

Nothing else in the click handler changes. The account, FREE, doctorType and ROOTI_ID extras keep their keys, so DoctorDetailActivity2 needs no change. A test should tap a row and check that the intent carries the account and an integer doctorType equal to the item's getType(). It should also check that the title still shows 私人医生 with the refresh icon wired to this activity.